Every Robolectric test class repeats the same annotation naming the test application. This is noisy, and a new test that forgets it quietly boots a different application than the rest of the suite. All tests should get the test application by default, with no per-class boilerplate.

Right now each test class, such as ForgotPasswordActivityTest, is marked @RunWith(RobolectricTestRunner::class) and also @Config(application = TestApplication::class), with imports for Config and TestApplication. The test application is chosen class by class. A class that omits the annotation probably falls back to whatever application the manifest declares, likely the real one (RegisterActivityTest refers to MzApplication). I want that choice made once for the whole test run, probably in Robolectric's project-wide configuration, and then the annotation and its two imports come out of every class.

I prefer this to a shared base class or a custom runner. Either of those would still need every test touched, and new tests would still have to remember to use it. Before I remove the annotations, I need to check two things: that no test relies on a different application or on extra @Config settings beyond the application, and that the global setting is actually picked up. This file still needs R, ShadowToast and StubServer, so those imports stay. The suite should pass unchanged. A test that asserts the application context is a TestApplication would pin the default in place.